The album screen, ArtsAlbumActivity, passes raw integers to Android APIs in three places. It uses 1024 for the fullscreen window flag, -1 for the banner ad's layout width and height, and 1 for the grid's orientation. Comments next to each call explain what the numbers mean. A reader has to trust those comments or look the values up, and lint warnings about wrong constants stay noisy. The same kind of literal is being cleared out of the other screens in the app. After the cleanup, the code should state its intent directly through the platform's named constants. Behaviour should not change: fullscreen stays on, the banner still fills its container, and the grid is still three vertical columns.

Right now onCreate calls getWindow().setFlags(1024, 1024). The ad setup builds LinearLayout.LayoutParams(-1, -1) for the banner in adContainer. When there are file paths, the grid uses GridLayoutManager(this, 3, 1, false). Each call has a comment saying what the number stands for: FLAG_FULLSCREEN, MATCH_PARENT and vertical orientation. Nothing is broken. The problem is readability, and keeping those comments as the only link to meaning is fragile.

I'll swap each literal for the constant the comment already names. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import, then LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and GridLayoutManager.VERTICAL. Once the constants say it themselves, the explanatory comments go. I'll keep the comments that describe behaviour, such as the interstitial showing as soon as it loads and the adapter only being attached when paths exist, because they carry information the code doesn't. I prefer the named constants over a local helper or a shared constants class, because these are platform values and the platform names are the clearest.

These values match the literals exactly, so the compiled behaviour is the same. The value of VERTICAL should be confirmed against RecyclerView's constants rather than assumed. I won't touch anything else in the file, including the odd variable names like recyler_view_. The other activities are getting the same treatment, covering setFlags, setResult(0) and Toast durations, so I'll keep the style consistent with them. No new logic needs testing. A quick manual run should confirm the screen is still fullscreen, the banner fills its container, and the album grid shows three columns scrolling vertically.